The data-binding helpers this screen's generated binding relies on are spread across several packages, and each one goes by different names in different files. The view-state helper sits in `viewstate`, the event bus is `bus.MessageBus`, and the click-callback interface is named differently from the one other bindings implement. The subject 1/4 home fragment binding should use the same consolidated helpers, event dispatcher and callback interface as the other screens. Its behaviour must not change: the pressed alpha on its option views, its click handling and its mode-change event all stay as they are.

The binding imports `ViewStateBindings` from `viewstate` and `MessageBus` from `bus`, and it implements `ClickCallbackListener.Listener`. `ViewListenerBindings` already comes from `bindingadapter`. The constant setup runs only on a full invalidate. In that block it sets elevation on view 1 (12) and view 21 (10). For views 5 through 20 and 22 through 29 it calls `ViewStateBindings.setAlpha(view, 0.8f)` and attaches the matching `mCallback15` through `mCallback38`. In the click dispatch, case 9 posts `ModeChangeEvent(1)` through `MessageBus.getDefault()` when `page` is non-null. The other cases call methods on the page.

The need comes from a project-wide consolidation. The sibling bindings are moving to `bindingadapter.ViewStateBindings` and `bindingadapter.ViewListenerBindings`, with one name per operation. `setViewAlpha` and this file's `setAlpha` become a single pressed-alpha setter. `setShown` and `bindSlideVisibility` become `setVisible`. `setRadius` and `setRoundCorner` become `setCornerRadius`. `bindClick` and `setOnClick` become `setOnClickListener`. At least one other binding already implements `ClickCallbackListener.ClickCallback`. Once the old package and names are gone, this file would stop compiling. It needs to follow along: the import, the 24 alpha calls, the event-bus call and the callback interface.

I could keep the old `viewstate` package and `MessageBus` as thin forwarding wrappers so this file stays untouched. The consolidation points the other way. Two names for one operation is exactly the inconsistency being removed, and a wrapper would let new code keep drifting onto the old names. So I update the call sites directly, with no aliases.

Edge cases that must keep their current behaviour:
- The 0.8f value stays the same.
- The calls stay inside the full-invalidate block, so they are still applied only once and not on LiveData changes.
- The pairing of each view with its callback is unchanged.
- The `setElevation` calls and the `0x32` dirty-flag branch are not touched.
- Case 9 keeps its `page != null` guard and still posts `ModeChangeEvent(1)`, only through `EventDispatcher.getInstance()`.

Things I still need to confirm:
- Whether `setPressedAlpha` has the same effect as the old `setAlpha`. The name suggests alpha while pressed, but I should read its body rather than assume.
- Whether `EventDispatcher` delivers to the same subscribers that listened on `MessageBus`. If some receivers of `ModeChangeEvent` still register with the old bus, the mode switch would silently stop.

The interface rename needs care too. The callback method this class overrides, probably `_internalCallbackOnClick`, must match `ClickCallback`'s signature exactly. The `mCallbackNN` fields are built with `this` as the listener, so their constructor must accept the renamed type. If any other code here refers to `ClickCallbackListener.Listener`, it changes as well. Beyond this file, every remaining user of the `viewstate`, `viewlistener`, `viewstyle`, `countdown` and `imagebinding` helpers and of `MessageBus` needs a search. That includes the layout XML attribute names, if the binding-adapter annotations were renamed. Otherwise the next build would generate bindings against names that no longer exist.

Compilation is the first check. Beyond it, a test should show the following:
- After the first `executeBindings`, each of the 24 option views carries the 0.8 pressed-alpha behaviour and its own click callback.
- A data-only change, for example to one of the LiveData fields, does not reapply those constants.
- A click that reaches case 9 with a page set delivers exactly one `ModeChangeEvent` with value 1 to a subscriber registered on the dispatcher.
- With no page set, that click posts nothing.